When a rounded-corners element carries a "val" that is not a plain decimal integer, such as "1.5", a number beyond int range, or a missing value, parsing the chart fails outright. The chart should instead load and keep its default gap width.

Right now the handler in RoundedCornersHandler parses the child element, reads its "val" attribute and passes Integer.valueOf(roundedCornersStr).intValue() to owner.chart.setGapWidth. The existing comment already says this needs a decimal int. A fractional string, an out-of-range number or a null attribute makes Integer.valueOf throw NumberFormatException, which escapes the parse and aborts loading the whole chart over one cosmetic attribute. It is also odd that rounded corners feed setGapWidth. That naming is unclear, but I'm leaving the mapping as it is.

The smallest fix is to catch NumberFormatException around that single call and skip setGapWidth, so the chart keeps whatever default it already has. I considered pre-validating the string or falling back to a parsed double. I rejected both: the catch covers null and overflow in one place and doesn't invent a value. The child is still returned either way. A test should feed "150" and check that the gap width becomes 150. It should also feed "1.5", an over-range value and an absent val, and check that no exception escapes and the gap width stays at the default.